RecyclerListFragment overrides lifecycle callbacks under unclear names (e, Y) and calls an unclear S() on the activity. Instead of calling the base implementation, it sets a field J. It should hook the standard fragment view-restore and view-teardown callbacks and refresh the options menu through the normal support API. That keeps the code readable and lets the base class do its own work.

Right now RecyclerListFragment overrides e(Bundle) and Y(). The first shows the empty view when the restored adapter has no items. The second unregisters adapterObserver from the current adapter. Neither calls super. Each just assigns J = true, which probably only satisfies the base class's "super was called" check without running its logic. showRecyclerView calls getActivity().S(), which is unclear at the call site. I'm switching to onViewStateRestored and onDestroyView with real super calls, and to supportInvalidateOptionsMenu. The sibling fragments (LinearListFragment, LoaderContentFragment, EmptyViewFragment, the editor and thread fragments) get the same rename in step, so the hierarchy stays consistent and every override chains properly.

Ordering matters. In onViewStateRestored I call super first, so the restored state is in place before I check adapter.getItemCount() == 0. In onDestroyView I unregister the observer while recyclerView is still usable, and only then call super. A null adapter stays a no-op in both places. Tests should pin three things. A restore with an empty adapter shows emptyView. Destroying the view leaves the observer unregistered. showRecyclerView hides emptyView, invalidates the menu and shows the list.